Two things in this class are hard to work with. The offload resolver returns a record type with an unclear name, and its "no offload" answer is an unclear static field, so callers cannot tell at a glance that it means "offload not supported". Separately, when an image fails to load, the waiting coroutine is resumed with an ad-hoc wrapper object instead of a standard Kotlin failure result. The awaiting code may not see the load error as a thrown exception. Offload results should read clearly, and image load errors should reach the caller as ordinary failures.

`resolveOffloadInfo` checks the session's sample rate, encoding and channel mask against the platform. Every negative path returns `k70.d`: a zero encoding, an SDK level below what `zue.r` requires, a zero channel mask, an `IllegalArgumentException` from `AudioFormat.Builder`, or a platform check that says no. On API 31 and up that check is `getPlaybackOffloadSupport` returning 0; below that it is `isOffloadedPlaybackSupported` returning false. Positive paths build the result through a `j70` builder and return `offloadBuilder.a()`. I want the return type to be a named flag set, `FlagSet2`, with an explicit `DEFAULT` constant. Then the "nothing supported" case says what it is. I am changing only the type and the name of the default. Every early return keeps the same condition and still yields the default, and the builder still sets `a` to true and `c` from `booleanValue`. For this to compile, `j70.a()` has to produce the new type too. Every caller of `resolveOffloadInfo` that stores or compares the result also needs a look.

In the image-load failure handler, the code picks between wrapping the loader's own `rf3` failure with the code ERR_UNSPECIFIED_ANDROID_EXCEPTION and an `UnexpectedException` wrapper. It then resumes the continuation with `new lcb(new xz(...))`. What `lcb` is remains unclear, but resuming a continuation with a plain object probably delivers it as a successful value rather than as a failure. `kotlin.ResultKt.createFailure` is the standard way to build a failure `Result`. With it, `resumeWith` throws the `xz` at the suspension point, so the exception propagates the way Kotlin callers expect. I keep the message prefix "Could not load the image: " joined with the URL, and I keep the cause selection unchanged.

Tests should pin both parts down. An encoding of 0, or a rejected channel mask, should yield the default flag set, and a supported format should return a result with offload enabled. For the image failure, the awaiting caller should receive an `xz` carrying the expected message and the chosen cause, not a returned value.